The main activity's Scaffold probably shows no bottom tab bar and no screen content, because its slots produce the content without drawing it. Home, Market and Wallet tabs and the navigated screens should render again, with the content padded by the Scaffold's inner padding.

Inside the Scaffold, the bottomBar slot calls bottomNavigationBar(navController, shouldShowBottomNavigationBar). The content slot calls mainContent with activity, navController and innerPadding. These lowercase calls probably build composable values rather than emitting UI, so the slots stay empty or fail to type-check. Elsewhere in the project, some holder classes are now built and then invoked inside a real lambda. The NavHost routes and the SignUp CompositionLocalProvider are being changed that way. I follow the same convention here rather than passing class instances as function values. BottomNavigationBarContent(navController, shouldShowBottomNavigationBar) is invoked with no argument. MainScreenContent(activity, navController) receives innerPadding through invoke, since padding is only known inside the slot.

The nestedScroll modifier and primary background stay as they are. The lock overlay emitted after the Scaffold also stays. Both content classes still need a check that they expose the matching invoke signatures. A test should confirm the bar appears and hides with shouldShowBottomNavigationBar. It should also confirm the main content is laid out inside innerPadding.